The action enum and popup menu for albums, artists, playlists and folders are still named SongAction2 and SongPopupMenu2. Their docs say they act on Songs, which is misleading. Give them names and docs that describe library items, and keep the exclude/sort tests compiling against the new names.

Right now `LibraryActionHandler.handleAction` takes a `SongAction2`. It routes DELETE and RENAME to dialogs. Everything else goes by item type to the album, artist, playlist or folder handlers. `SongPopupMenu2` builds the popup and sends each choice through as a `SongAction2` constant. The enum's Javadoc says the menu passes "either a Song or a Playlist". The item types the handler actually dispatches on are Album, Artist, Playlist and Folder, so both the names and the docs are misleading.

I'll rename the enum to `LibraryAction` and the popup class to `LibraryPopupMenu`, and update their docs to name library items. Every reference has to follow: the handler's signatures and comparisons, the popup's click listeners, and any callers that construct the popup. Those callers probably include the album, artist and folder adapters, and I still need to check them. In this test only the import and the `EXCLUDE` constant change. Its assertions that excluding an album hides its two songs should pass unchanged, because behaviour doesn't move.